The channel card view does not build against the current channel model or the Coil request builder. It reads a lock flag and a logo field under names the model does not use. It also sets up the logo request by writing builder fields directly and passes the locked-channel transformation through an unrelated-looking method. The card should show the lock icon for locked channels and load the logo with the "/96" size suffix. Locked channels should get the locked-channel transformation, using the model's real fields and Coil's public builder calls.

The card sets the lock image's visibility from `currentModel.isLocked`, showing it (0) only for a non-null, locked model and hiding it (8) otherwise. It builds the image data by appending "/96" to `cardModel.logoUrl`, and leaves the data null when the model or URL is null. Those names do not match the model, which exposes `isChannelLocked` and `channelLogo`, so I switch every read to those. The request setup is the bigger problem. The data goes into a field called `componentRegistry`, the target is assigned directly, three unclear fields `M`, `N` and `O` are cleared by hand, and the transformations array goes through `setStreamKeys`. None of that reads as Coil's public builder surface.

I could keep the field writes and only rename them, but that ties the view to builder internals. The profile image button is moving to `data(...)` and `crossfade(true)` in the same pass, so I use the builder's own methods here too. Those are `data(imageData)`, `target(new ImageViewTarget(logoImageView))` and `transformations(transformations)`. I drop the manual clearing of `M`, `N` and `O`. My assumption is that `target(...)` does whatever resetting is needed, but I still need to check that against the builder.

The existing behaviour stays as it is. The request is still enqueued when the data is null. The transformation is `LockedChannelTransformation(viewContext, 0.0F, 6)`, applied only when the model is non-null and locked. Other users of the old model field names probably need the same rename, and I need to look for them. A test should check four cases. A locked model gives a visible lock and one transformation. An unlocked or null model gives a gone lock and no transformations. A logo of "a/b" requests "a/b/96". A null logo leaves the request data null.